Code across the app still tests for failed results with the unclear `jd.m_2` and throws `ac.s_2` for unmatched branches. These should use the standard Kotlin runtime names, so readers can tell what the checks mean, and so the code is consistent with the files already changing.

In this renderer, the click handler checks `result instanceof jd.m_2` before treating the result as `OfflineDownloadedMedia`. The section switch throws `new ac.s_2()` when no branch matches. The nearby comment says the result is either media or a failure value. That makes `jd.m_2` the failed-result wrapper and `ac.s_2` the exhaustive-when exception. I mean to write them as `kotlin.Result.Failure` and `kotlin.NoWhenBranchMatchedException`. The same replacement is being made in the navigation, URL, media-name, picture-in-picture and player-state code, along with the `nd.c_2` to `kotlin.coroutines.Continuation` rename. Keeping the short aliases in this file would leave mixed naming.

The control flow must not change. A failure still skips the success branch. An unhandled section still throws. The remaining references to `jd.m_2` and `ac.s_2` elsewhere, including the comments that mention `jd.m_2`, probably need the same update. A test should check two things: a failed download result does not reach the playback controller, and an unexpected section value throws `NoWhenBranchMatchedException`.